Several GameScreen fields are named for something other than what they hold, which makes the menu and UI code hard to follow. One int that page 4 writes its top edge into is called eventTick. The vector whose messages drive page 5 is called pendingList. Other fields are misnamed in the same way. Rename them to describe their real roles, with no change in behaviour.

In MenuView, page 4 stores its centered posY in GameLoop.worldScreen.eventTick. Pages 20 to 28 and 40 to 42 then read that value and sit 50 pixels below it. If the value is zero or less, they center vertically instead. Nothing about "event" or "tick" fits that use. It is a vertical anchor for the menu, so I'm renaming it menuAnchorY. Page 5's paint check hides the panel when GameScreen.pendingList is empty. Npc pushes reward and "bag full" notices into that vector, so it is really a queue of notices, and noticeQueue says so.

The rename reaches across files. In GameScreen, selectionDirty becomes scrollTicks, because UiElement uses it as a paint counter for scrolling text. pendingItems becomes tradePreviews, rewardQueue becomes questTargets, and skillEntries, allies and levelIndex get clearer names too. Each field's type and the checks made against it stay as they are. Only identifiers and comments change, including the paint Javadoc in MenuView and the comment about the anchor.

The risk is a missed reference, and other files probably use these fields as well. I'll search the whole project for each old name so nothing still points at a field that no longer exists. There's no new logic to test. A build and a quick pass through menu pages 4, 20 to 28 and 40 to 42 and the page 5 notice panel should confirm that layout and visibility behave as before.